Two problems in the LDAP-to-OrgModel sync. First, with disabling of deleted entries turned on, an entity whose create, update or relation handling failed during the current run can still end up disabled, even though it still exists in LDAP. Delete mode already protects such entities, and disable mode should do the same. Second, when no member attribute is configured, group members are not picked up if the server returns the object class in a different case. groupOfNames members are also wrongly treated as UIDs, although they hold DNs. Groups should sync their members correctly in both cases.

In the loop that handles entities no longer matched by the current sync, the `disableDeleted` branch comes right after `entityId` is read. It disables the entity by setting `enabled` to 0 through `chop.updateEntity`, then uses `continue`. That means it runs before the block that checks whether the entity's create, update or relation handling failed this run. That block exists because a failed entity keeps its old sync ID and so looks gone when it is not. The comment above the disable branch even says so: in disable mode the failed set is never checked. An LDAP entry that is still present but whose update hit an error gets disabled, and that is wrong.

The smallest correct fix is to move the whole disable branch below the failed-entity check, without changing what it does. The failed check ends in its own `continue`, so protected entities skip both disable and delete. Only entities that truly went away reach the disable branch, which still continues before the delete path. I prefer this over copying a failed-set lookup into the disable branch, because one guard then covers both modes and the order shows the intent. The comment on the moved branch needs updating so it no longer describes the old gap. The logging and the three catch blocks stay as they are.

The member-attribute detection has two separate bugs. It calls `Attribute.contains("groupofuniquenames")` and `contains("groupofnames")`, and `contains` compares with `equals`. Servers usually return `groupOfNames` or `groupOfUniqueNames` in mixed case, so detection often fails and `memberAttributeName` stays null. LDAP object class names are case-insensitive, so I will add a small static helper. It walks the attribute's values, skips nulls, and compares each value's string form with `equalsIgnoreCase`. It throws `NamingException` just like `Attribute.get(i)`. Lowercasing the input would not help, because the server's casing is the problem. Listing several casings would be fragile.

The second bug is that the groupOfNames branch sets `isUid = true`. The `member` attribute of groupOfNames holds DNs, just as `uniqueMember` does, so resolving its values as UIDs cannot match. Both branches should set `isUid = false`, and the comment above the detection should say that `member` is read as DNs. When a member attribute is configured, detection is skipped, so that path keeps its current behaviour.

Some edge cases remain. If the entry has no `objectClass` attribute, the helper gets null. The old code failed the same way, so this is not new, but it still needs a look. Null values inside the attribute are skipped and do not throw. An entity that is both failed and missing in disable mode now stays enabled until a later successful run decides its fate. That is the intended outcome. I also need to confirm that nothing else depends on the old `isUid` value for groupOfNames, such as a caller that converted UIDs to DNs for that case.

Tests should cover several cases. In disable mode, an entity whose update failed this run is neither disabled nor deleted. A truly removed entity is still disabled. Delete mode behaves as before. For groups, an entry whose object class comes back as `groupOfNames` or `GROUPOFUNIQUENAMES`, with no attribute configured, should resolve `member` or `uniqueMember` as DNs. An object class attribute that holds a null value alongside valid ones should not break detection.